The trade module on the fund details page has fallen out of step with the current fund-details presenter and the optional (favourites) repository. The favourite-status binding and the ETF card logic still rely on calls those types probably no longer offer, so this module needs to work against them again. The favourite state should still refresh and stop with the fragment's lifecycle. The ETF card should keep its label texts and show the right fund's short name and code, or stay hidden.

Right now bindCollectStatus asks the optional repository for `queryOptional(fundCode)` and ties the stream to the fragment through `bindLifecycle(fragment.getLifecycleTransformer())`. updateEtfView checks `isNotDistributed`, `getEtfInfo`, `isOnlyOnExchange` and `getFundDetailModel` on the presenter, then passes the detail model's `jjjc` and `jjdm` to showEtfInfo. The surrounding code has moved on, and these calls probably no longer match what the presenter and repository expose. I'll query `isFavorite(fundCode)` and attach the lifecycle with `compose(fragment.bindLifecycle())`, so the stream ends when the fragment does. The `PrintErrorObserver` handling and the early return for a null fragment stay as they are.

For the ETF card I'll keep the same flow. The card hides while `isLoadingDone()` is false. The "此基金目前暂不代销" label is set next, and the card hides if `getFeederFund()` is null. The "此基金仅限场内交易" label applies when `isEmpty()` is true. The card finally shows the feeder fund's `jjjc` and `jjdm`. I still need to check that `isLoadingDone` and `isEmpty` really mean "not distributed" and "only on exchange", since the names don't say so. The second null check on `getFeederFund` repeats the first, but it does no harm. The comment above the method still talks about ETF info and a detail model, so it may need updating. Tests should cover: hidden while loading isn't done, hidden with no feeder fund, the exchange-only label, showEtfInfo receiving the feeder fund's name and code, and the null-fragment early return.